Frequencies written with a decimal comma, such as "144,975 MHz", come out a thousand times too high, because the comma is treated as a thousands separator. MHz values that use a decimal comma should convert to the right Hz, and existing kHz and Hz strings should parse as they do now.

Right now freqHz trims and uppercases the string, drops every comma, and then the unit checks set mult. "144,975 MHz" turns into 144975 times 1,000,000, which is far off. Dropping commas is right for kHz, Hz and bare numbers, where a comma groups thousands, as in "144,975" kHz. It is wrong for MHz, where the comma is a decimal separator.

So I keep the comma in the first cleanup and decide how to read it inside the try, once mult is known. If mult is 1,000,000 and the string has no dot, the comma becomes a dot. Otherwise commas are dropped, as they are today, so "1,234.5 MHz" still works. An MHz string with two commas and no dot ends up with two dots, throws, and returns 0, which parse skips. Tests should cover "144,975 MHz" giving 144,975,000, "145.050 MHz", a bare "144975", and a kHz value with a thousands comma.